In case 2 of ComposeLambda2, the node setters are wired up wrong. The setter meant for modifiers holds the locals setter, and the other slot holds the modifier setter. As a result the layout node gets the wrong properties applied, and its modifier and composite key hash are not set properly. The node should end up with its modifier and composite key hash set correctly.

In case 2 the code pulls four setters from NodeSetters. Two of them are wrong. setUpdate is assigned NodeSetters.setLocals, which is the same value setSet already holds. setModifier is assigned NodeSetters.setModifier. So locals get applied twice, nothing ever applies the composite key hash, and the modifier setter sits in the variable named setModifier, the slot the fix gives to the composite key hash setter. That looks like a copy-paste slip. The local names do not seem to match how these variables are used further down. My fix: setUpdate becomes NodeSetters.setModifier and setModifier becomes NodeSetters.setCompositeKeyHash. I leave setSet as setLocals and setMeasurePolicy as it is.

I would rather correct the assignments than rename the locals. That keeps the later uses untouched, though I still need to check that each use passes the value type its setter now expects. A test should compose this node and check that the modifier, the composite key hash and the locals each land once, on the right property.